The emoticon panel key and the 140-character input limit are defined once in PostInputController, but helper classes repeat them as bare numbers: a click listener calls showPanel(2) and the text counter checks against 140. Those copies can silently drift from the real values. The helpers should refer to the controller's own values instead.

Today MODE_EMOTICON and MAX_LENGTH are private in PostInputController. That forces ArchonTypeClickListener to open the emoticon panel with a literal 2, and ArchonTextCounter to compare the editor's text length against a literal 140 and pass 140 to onLengthExceeded. The panel lookup works only because panelViews happens to key the emoticon panel by MODE_EMOTICON. If either value changes, the helpers would open the wrong panel or enforce a stale limit. The controller comment even spells out the numeric coupling.

I am making both constants package-private rather than public, so the helpers in the same package can use them without widening the API. That matches how they already read other owner fields directly. The comparison stays `<=`, so a length equal to the limit still counts as in range. Other places that use 2 or 140 this way probably need a look too. A test should pin that clicking the type button shows the emoticon panel, and that onLengthExceeded fires once with MAX_LENGTH only when the length exceeds it.